TCampoAdicional cannot initialize. Its static type field resolves a handle, "tcampoadicionalcfb9type", that the type system it names (s06EBC31DDDD0D53CC53D8C5174FC3F43) probably no longer contains. When the lookup fails, the interface fails to load, and so does anything that parses or builds additional-field elements. The field should point at the handle that type system actually records for this type, so the interface loads and works again.

Right now TCampoAdicional.type takes the class loader from TCampoAdicional, which is cached in TCampoAdicionalClasses.campoAdicionalClass. It asks for the named type system and then calls resolveHandle("tcampoadicionalcfb9type"). The Javadoc says the handle must match the one recorded in the named type system. The type system's handles seem to have been regenerated. Sibling types in the same system are also getting new handle suffixes: TAddendaSantanderV1, TImporte, TInformacionEmision, TInformacionAduanera and its nested Aduana. TCampoValor and TDecimalFactoraje are moving over to this same system name. So this stale suffix is probably the cause of the initialization failure. The fix is to swap in "tcampoadicionalcbf0type". The loader lookup and the type-system name stay as they are.

I am not rewriting the loader expression, because it is not the broken part. The remaining risk is the other handles in the same system that I have not checked, for example nested types such as Fecha. Any of them left on an old suffix would fail the same way, so I need to go through each one. A test should make sure TCampoAdicional.type is non-null and has the expected name. It should also force-initialize every interface that uses s06EBC31DDDD0D53CC53D8C5174FC3F43, so any stale handle fails right away.